The website activities leak their WebView when the activity is destroyed. Back presses can crash when there is no WebView. Saved state skips the superclass, so the activity's own view state is lost on recreation. Fix this lifecycle handling in every Website activity so they behave the same way.

Right now onDestroy only calls super.onDestroy() and leaves the WebView alive, so its renderer and resources outlive the activity. onKeyDown calls webView.canGoBack() without checking for null, yet onSaveInstanceState already guards webView != null. That guard tells me the field can be null, and in at least one sibling the WebView is torn down after a renderer crash. A Back press in that state throws. onSaveInstanceState also never calls super, so the framework's own state, such as view hierarchy state, is dropped.

The fix is to destroy the WebView in onDestroy, when it is non-null, before super runs. I add the same null guard in front of canGoBack so Back falls through to the default handling. onSaveInstanceState should call super first and then save the WebView history as it already does. I am not restructuring this into a shared base class. Instead I apply the same small edits to each Website activity, since many siblings repeat this code. Tests should check three things: Back with a null webView does not throw, destroy is called on teardown, and the superclass state appears in the saved bundle.